When the artists view is recreated and reused, it keeps its old artist lists until the reload finishes. During that window a search filters stale artists, so results can disagree with the fresh data. Each view creation should start from empty lists, and the same should hold for the songs view.

In onCreateView, after findViews(), mArtistIMusicStructs and mArtistIMusicStructsHost are allocated only when the first one is null. So on the first creation they start empty, but on a reused view they keep whatever the previous load filled them with. GetListAllAlbumTask then runs again every time, so for a while the search filters and shows data that the coming reload will replace. I will allocate both lists on every view creation. Then a search typed before loading finishes filters nothing. That is the behaviour the comment already describes for the first creation, and I want it consistently. I also update the comment.

The songs fragment has the same null guard on mSongsIMusicStructArrayList and its host list, so I change it the same way. There, play and shuffle should show the empty toast until loading completes. Still to check: whether the adapter holds a reference to the old list, because replacing the list without rebinding could leave rows pointing at the stale one. A test should recreate the view and check that a search, or for songs play and shuffle, sees empty lists before the task completes.